The group extension data (logo, large logo and so on) is read and written under several names across the app. One screen checks an "icon URL", another reads an "avatar URL", while the group settings screen already shows `logo`. Its parse and serialize entry points also do not say that the format is JSON. This makes it easy to read the wrong field and get an empty logo. I want one consistent, JSON-oriented way to read, write and name the extension across the create-group, group-settings and find screens, so the logo a group is saved with is the logo every screen shows.

Today `GroupSettingFragment` turns the extension string from `SimpleGroupInfo` into a `GroupExtension` through `parse`, in both `handleIntent` and the async loader callback. It turns it back into a string with `serialize` when it calls `mFamily.kickMember` and when it builds the result intent under "simple_group_info". Elsewhere the same logo goes by `iconUrl` in `CreateGroupActivity`, `avatarUrl` in `FindFragment`, and `iconUrl`/`iconOriginUrl` in the upload handler of `GroupEditingFragment`. This fragment already reads `logo`. With that many names for one value, a screen can set one field and read another.

I am settling on `logo` and `bigLogo` for the fields and `fromJson`/`toJson` for the conversion, and updating every caller to match instead of keeping aliases. Aliases would leave the mismatch in place. In this fragment the change is only mechanical: the two `parse` calls become `fromJson`, and the two `serialize` calls become `toJson`. `fromJson` is still called through the `mGroupExtension` instance even though `FindFragment` calls it on the class. That works if it is static, but it reads oddly, and I am leaving it alone here. The `kickMember` call carrying the extension is unchanged in meaning.

`GroupExtension` itself, and any other callers not covered here, still need a look. I also need to check how `fromJson` handles a null or malformed extension string, since the loader callback relies on a catch when data is missing. A test should show that `toJson` followed by `fromJson` keeps `logo` and `bigLogo`, that an uploaded logo appears in the settings result intent, and that the find list shows it as the avatar.